When the bar chart shows mean values, the aggregate bar and its label still say "total", because the mean label reads the same message as the total label. Mean charts should carry their own mean wording so users are not told averages are sums.

In BarChartDisplayer, TOTAL_LABEL and MEAN_LABEL are both read through Messages.getString with the key "BarChartDisplayer.total.label". It looks like a copy-paste slip. Whatever code uses MEAN_LABEL, probably when isMean is set, ends up showing the total text. The fix is to point MEAN_LABEL at its own key, "BarChartDisplayer.mean.label", next to the existing hover and total keys. I don't want a hard-coded string or logic that swaps labels at runtime, since those would break localisation.

The properties bundle behind Messages still needs checking for a "BarChartDisplayer.mean.label" entry. If it's missing, getString will probably return a fallback or a marker string and not real text, so the entry may have to be added to the base bundle and any translations. A test should confirm that MEAN_LABEL resolves to real text that differs from TOTAL_LABEL, and that a chart with isMean set uses the mean label.